The TV show grid fragment has the name `MediaGridFragment2`. The name says nothing about what it shows, and it is easy to mix up with `MediaGridFragment`. Give it a name that says it lists TV shows, and update every place that uses it, the navigation and the grid jobs test included, so the project still builds and the test still passes.

`MediaGridFragment2` is the fragment `MainActivity` creates for the TV navigation items: popular, top rated, airing today and on the air. Movies go through `DiscoverFragment`, and favorites go through `MediaGridFragment`. The "2" suffix hides that difference. I am renaming the class to `TvShowsFragment` and moving the file to match. A rename keeps behavior the same and is less risky than merging it with `MediaGridFragment`. Inside the class, the constructor, `newInstance`, and the qualified `MediaGridFragment2.this` references in the `EndlessScrollListener` anonymous class must follow the new name. While I'm there, I'm renaming the `onItemClick` parameter from `adapter` to `parent`, because it is a `ViewGroup` and the old name reads like the fragment's own `adapter` field.

Callers need updating too: the import and the four cases in `MainActivity`, and the import plus the two `newInstance` calls in `gridsSideBySideEachLoadTheirOwnCategory`. That test already covers what matters here. Movie and TV grids load side by side, and each one fills to 21 items for its own category. It should pass unchanged once it uses the new name. Other references, such as in manifests or other tests, probably don't exist, but I still need to search for any leftovers.